The dialog button handlers, including the one that opens the app's system settings page from the add-card QR scan screen, refer to the lambda base class, the two-argument function interface, the null-check helper and the unit value through short, unclear names such as `i_2`, `p_2`, `c9_2` and `o_2`. The intent of the code is hard to read and review. These types should appear under their readable Kotlin runtime names, used the same way in every handler, with no change in behaviour.

Today `OpenAppSettingsListener` extends `i_2`, implements `p_2`, and calls `super(2)`. In `s` it casts its two arguments to `AlertDialogWrapper` and `View` and checks each with `c9_2.i` under the names "$this$setPositiveButton" and "it". It then builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", starts it only when the current activity is not null, and returns `o_2.a`. From how they are used, these types are probably Kotlin's `Lambda`, `Function2`, `Intrinsics` and `Unit`. I want the code to name them that way.

I will change only the imports and the type references. The member names stay as they are: `s`, `Intrinsics.i`, and `Unit.a`. Renaming those would go beyond a readability fix and could break how the methods are resolved. I still need to confirm that the new names resolve to the same classes in this build, so that the arity-2 lambda contract and the null-check behaviour are unchanged. The sibling handlers need the same treatment: the retry listener, the dismiss listener, the coupon, rewards and enroll handlers, and the profile settings action, where `n_2` also becomes `Fragment`. In each file I will keep whichever style it already uses, either imports or fully qualified names. A test should pin down that the intent action is unchanged, that no activity is started when the current activity is null, that the Unit singleton is returned, and that a null argument still fails the check.